The overlay class that draws the main buttons and tracks touches is named ItemRegistry. That name does not match what the class is, so callers read as if they were talking to a registry. I want it to carry a name that says it is the overlay view, used consistently wherever it is referenced, with no change in behaviour.

In LongClickListener, mode 2 casts target to ItemRegistry. It clears clickPending and reads the context. It then calls the static ItemRegistry.findButtonAt with touchX when AppSettings.mainButtonOrientation is 1, and with touchY otherwise. If a button is found, it opens ContextMenu. The class doc comment also lists mode 2 as ItemRegistry. NotificationsService stores the same object as overlayView, and the service sizes it through static buttonSize, shadowPadding and fullButtonSize. So "registry" is misleading: this is the overlay view itself.

I'll rename the type to OverlayView and touch only the name, so the cast, the static findButtonAt call and the comment keep their logic. The rename has to go through every user. That includes ActionLongClickListener, the service's field and sizing code, NotificationReceiver's setButtons/resetState calls, and the iteration over items in NotificationsListView. The import lines need updating too. I'll also grep for any remaining ItemRegistry text. No behaviour changes, so the build compiling is the main check. A test could still confirm that a long press in mode 2 resolves a button by orientation and launches ContextMenu exactly as it does now.